The export button in the design editor does not reliably save the design before the export screen opens. That means users can export a stale version, missing their latest edits. Pressing export should always save the current design first and then go to the export screen.

The editor activity implements EditorDelegate, and the delegate calls onLayoutRefresh when the export button is pressed. Today the activity gives this hook no override of its own, so pressing export does not probably route through the save flow. There is already a runActionOnSave helper that takes an ActionOnSave value. Passing ActionOnSave.SHARE to it should persist the design and then continue to the export screen. Reusing that path seems better than writing a separate save-then-navigate sequence. It keeps ordering and error handling in one place. The pickerVisible field also looks unused now, so I am dropping it. I still need to check every other file that may have read or set it.

I will add the override next to the page-change handlers with a short comment, because the name onLayoutRefresh does not hint at export. I need to confirm that runActionOnSave handles a design with no changes, so export is not blocked when nothing is dirty. I should also check what happens if export is pressed while a save is already pending. A test should pin down that pressing export triggers a save before the share/export screen opens.